The body of `exportUser` in `ActWelfarePointGrantUserChangeBusiServiceImpl` is indented further than the rest of the class. Its statements sit at six spaces while the method signature is at two, and other method bodies nearby use four. Nothing is broken in behaviour, but the mismatch makes the method look out of place, trips formatter and style checks, and adds noise to later diffs. The body should be brought in line with the surrounding style. What the method does must not change.

Today `exportUser` sets `pageNo` and `pageSize` to -1 on the request so the query is not paged. It calls `queryList` and copies the rows into an `ActWelfarePointGrantMemAbilityRspBO`. When `exportGrantMemIdList` is non-empty, it keeps only the rows whose `getMemGrantId()` is in that list. It also copies the grant id, the response code and the response description. The logic is fine. The only problem is that every statement in the body, the leading comment included, sits two spaces deeper than the four-space body indent the class uses. The wrapped continuation of the stream filter is shifted the same amount.

I will re-indent the body by two spaces less and change no tokens, so the statements, the comment text and the filter condition stay exactly as they are. I am not running a formatter over the whole file, because that would pull unrelated reformatting into what should be a pure whitespace correction. It is worth a quick look at whether other methods in the file have the same drift, but nothing else needs to change. No other file is affected.

There are no edge cases, since behaviour is untouched. No new test is needed. Existing tests for `exportUser`, if there are any, should still pass unchanged. The thing to check is that a whitespace-ignoring comparison shows no difference and that the build and style check still pass.